Several Robolectric UI tests each carry their own copy of the same activity bookkeeping. That copy is a list of ActivityController objects, a private generic start helper that builds and sets up an activity, records its controller and returns it, and an @After step that pauses, stops and destroys every recorded controller. The copies are identical except for small spelling differences, such as one that writes android.app.Activity in full. Each new screen test pastes the boilerplate again. I want one shared test utility to own opening and tearing down activities, so every screen test opens and closes screens the same way.

Today the waiver request list test keeps a `List<ActivityController<?>>` named `opened`. Its private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. `closeScreens` runs `pause().stop().destroy()` on each controller before stopping the backend. The group detail, attachments and local uploaded waivers tests have the same machinery. Those copies are the reason the file imports `Robolectric` and `ActivityController`.

I plan to move this into a small helper in the `testing` package next to `AppTesting`. Each test holds one as a final field named `screens`. It offers `open(type, intent)`, which returns the set-up activity, and `close()`, which tears down everything it opened. I considered folding this into `AppTesting` as static methods, but the helper needs a per-test list of opened controllers. Static state would leak between tests unless every test reset it, so an instance per test class is the cleaner fit. A JUnit rule is another option, but keeping the explicit `close()` call inside the existing `@After` keeps the teardown order visible: activities are destroyed first, then `backend.stop()`.

Call sites change little. `start(...)` becomes `screens.open(...)` in `open(int rows)` and in the new-request test. The new-request test opens `CreateWaiverRequestGroupActivity` from `getNextStartedActivity()`. The FragmentActivity host opened with a null intent must still work, so `open` has to pass a null intent through to `buildActivity` exactly as before. The unused Robolectric imports go away in each file. Some files also lose `ArrayList`/`List`. The attachments test still uses `List` elsewhere and keeps it. This file's `ArrayList` and `List` imports sit just above the changed import block, and I need to check whether anything else in it still uses them before deciding whether they stay.

Teardown should keep the current behaviour: each opened controller is paused, stopped and destroyed, in the order the activities were opened. If one activity's teardown throws, the rest are probably skipped, as they are now, and I won't change that here. No new test targets the helper directly. The existing screen tests should pass unchanged, which shows that activities still open, set up and close as before.